When a user opens a finished bid from "my bids" and taps the share-orders (晒单) entry, the share list comes up without the winners' posts for that item. The screen needs to show the share orders belonging to the selected item, so users see real winner feedback.

In MyJGXQ_Activity, the rl_sunshare click builds an Intent for SunShare_Activity and starts it with nothing attached. The detail screen holds the item's `id`, but the share screen never receives it. It probably has no way to ask the server for that item's share orders, so the list stays empty or comes out wrong. The smallest fix is to put `id` into the Intent under the key "id". The share screen is launched from other places too, so this key needs to match whatever SunShare_Activity already reads, and that still needs checking.

For the test in BidScreensTest, I log in as a member, fill an item by paying 40 from the balance, open the first row of lv_myjg from MyJingGou_Activity, and tap rl_sunshare. I then assert that the first lv_sunshare row shows the fake server's sharer name and content. That needs openRow imported from apphost.App.